The simulation constructors name their last boolean differently in each class (bInEJS, _reset, _isStandAlone, _standAlone, _withControl), and some name the window-name string `_view`, which reads like the model's `_view` field. In MagneticFieldFromLoopsSimulation, I want the parameters to say what they carry, consistent with the other simulations. Nothing should behave differently.

Today MagneticFieldFromLoopsSimulation takes a String called `_view` and hands it to the MagneticFieldFromLoopsView constructor as the window name. In the same block it assigns `_model._view`, so the two names sit side by side and are easy to confuse. The boolean is called `bInEJS`, which suggests an "inside EJS" check. In fact it is just the flag the model passes down, and it only picks the order of `setAutoplay` and `reset`. The in-EJS state is probably set separately through the `osp_ejs` property handling near the top of the constructor, so the current name misleads.

I am doing this as a pure rename: `_view` becomes `_windowName` and `bInEJS` becomes `_autoplayFirstTime`. The branch bodies, the view construction, the applet `captureWindow` call and the existing comment stay as they are. Callers pass these arguments by position, so no call sites need changing. The sibling simulations get the same treatment for consistency. A test should build the simulation with the flag true and false and check that the reset and autoplay calls happen in the same order as before.